The "me" screens are inconsistent. Each one defines its own near-identical back-button listener, and the response callbacks go by different names (handleResponse, handleFailure, handleError, onError). The layout names also follow no shared pattern. The about page should follow the same conventions as its sibling screens, so the code stays uniform and maintainable.

Today AboutActivity sets its content to R.layout.activity_about and wires the title bar's left button to a page-specific AboutBackClickListener. It overrides handleResponse and handleFailure with empty bodies, because the page sends no requests. The sibling activities are being moved to one shared BackClickListener and to the callback names onSuccess and onFailure. OptionActivity imports that listener from com.talvevo.baoduo.ui.me. If the about page keeps the old names, its overrides will probably stop compiling once BaseActivity's abstract methods are renamed. So I rename the overrides, swap in the shared listener, and update the class comment, which names the callbacks.

The layout reference becomes activity_me_about, matching activity_me_set_pwd. That resource has to exist under the new name, and anything else that references activity_about still needs a look. The now-unused AboutBackClickListener can probably go. A test should confirm that tapping back still closes the page and that the screen still inflates.